When the exchange-rate update fails, for example because there is no network, the progress dialog still closes with the "汇率更新成功。" (update succeeded) toast. Users are told the rates were refreshed when they were not. A failed download should instead show a message that the network connection failed.

Right now doInBackground in ExchangeRateTask does the download, saves the "UpdataExchangeTime" preference, and swallows any exception with printStackTrace. onPostExecute then ignores its result. Whenever the dialog is non-null and still showing, it shows the success toast and cancels the dialog. Nothing tells onPostExecute whether the work succeeded.

The simplest signal is the result value. I'll return Boolean.TRUE at the end of the try block, right after the timestamp is saved. A caught exception then falls through to whatever the method returns after the catch, which is probably null. In onPostExecute I'll pick the toast text from result != null, using "网络连接失败，请检查网络设置" for the failure case. The dialog is still cancelled either way, so it can't hang open. I need to confirm that the fall-through return really is null. A test should check both toasts and that the dialog closes on failure.